Two UriProfileMap instances that hold the same URIs mapped to byte arrays with equal contents can report different hash codes, because the arrays are hashed by identity. The hash code should depend on array contents so that it stays consistent with content-based equality and works in hash-based collections.

Today hashCode feeds super.hashCode() into a HashCodeBuilder. HashMap's hashCode sums each entry's key hash XOR value hash, and for a byte[] value that is the identity hash. So two maps whose arrays hold identical bytes but are separate objects almost always hash differently. The equals in this class probably compares values by content with Arrays, since that import is already used, so equal maps can break the hashCode contract and misbehave as set members or map keys. That needs a quick check.

I keep HashMap's summing scheme but replace the value hash. For each entry I use Objects.hashCode of the key XOR Arrays.hashCode of the value. Objects.hashCode and Arrays.hashCode both return 0 for null, so null keys and values don't throw. Summing keeps the result independent of iteration order. I pass the total through HashCodeBuilder.append so the final mixing matches how the class used it before. A test should build two maps with distinct but equal byte arrays and assert that they are equal and have the same hash code. It should also cover a null value and maps built in different insertion orders.